The test for the street row reaches the 街区 channel (316303) by a route no user takes. It writes the channel into the saved column choices, relaunches the app and jumps the main pager to page 5. 推荐's channel grid now offers 街区 directly, so that is how people reach the street channel. The test should follow that path: from a fresh start, tap 街区 in 推荐's grid, land on the channel's page, and check that its street row opens a street's page, with the row's "more" doing the same.

Today streetRowOpensStreetPage launches once, then uses ChannelListDbTask to find the channel whose tid is "316303" and adds it as a choice. It launches again under the "street-again-" tag, asserts that the pager's title at index 5 is 街区, and selects that page. After that, everything works off the main activity: the street row comes from page 5's news_item_sv, and both StreetDetailActivity expectations are checked against main. The test proves the row works, but only by editing stored state behind the UI. It also depends on the channel landing at position 5.

The grid in 推荐's banner now lists 街区 after 财经, as the grid text asserted elsewhere shows. So the honest path is through that grid. I take page 0 of the main screen, read its "banner" field as a NewsBannerTheme, and get the RecyclerView with id childlist from the banner's view. The grid fills asynchronously, so I wait up to 15000 ms for its texts to contain 街区. Then I tap the child whose texts contain 街区. A single match is expected, though the loop would tap any duplicate. The tap should start PindaoDetailActivity, so I expect that intent from main and start it with Host.start. I choose this over keeping the stored-choice setup because the stored choice never exercises the grid's click handling, and that handling is the user-visible entry point.

From there the street row lives in the channel activity. I look up news_item_sv on the channel, save the screenshot from it, and expect both StreetDetailActivity launches from the channel instead of main. The tile tap and the dyh_viewmore tap are unchanged, as is the wait for 福田街道办事处 on the street page. I need the PindaoDetailActivity import. I should also check whether ChannelListDbTask and RuntimeEnvironment are still used elsewhere in the file before dropping their imports. The second launch tag goes away.

The test should pin down four things. 推荐's grid shows 街区. Tapping it opens PindaoDetailActivity. That page's street row tile opens StreetDetailActivity showing 福田街道办事处. The row's "more" opens StreetDetailActivity too.